Several activities, TipsActivity among them, hide the title bar by reaching the no-title window feature through an instance of the current window rather than the class. This reads oddly and draws static-access warnings. The constant should be referenced statically and consistently across activities, with unchanged runtime behavior.

In TipsActivity.onCreate, the title is hidden with requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so going through getWindow() is static access via an instance expression. It works, but it obscures intent, triggers lint and compiler warnings, and makes it look as though the value depends on the particular window. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value is the same, so requestWindowFeature still runs before setContentView, and the no-title, portrait-locked screen looks exactly as it does now.

The same pattern appears in SigninActivity, TWMsgActivity and SecondActivity, so each gets the same import and edit. In SecondActivity I also replace the "window" string passed to getSystemService with Context.WINDOW_SERVICE, which is the same kind of cleanup. Other activities probably still need a look. A test only needs to confirm that TipsActivity still launches without a title bar.